Every pinch squeak creates a new MediaPlayer, but the old one is never released. Once a squeak finishes playing, its player is simply dropped, and nothing frees the last player when the fragment is destroyed. The toy should free each squeak's player once it is replaced and free the remaining one on teardown, so audio resources don't pile up.

Right now the touch handler only cleans up the previous `_mediaPlayer` when it is both non-null and still playing. Even then it calls `stop()` and `reset()`, which leaves the native player allocated. A squeak that has already finished playing skips the cleanup entirely, and its player is overwritten by `MediaPlayer.create`. So every pinch after the first probably leaks a player. Switching `reset()` to `release()` alone isn't enough. The `isPlaying()` guard has to go too, so that any existing player is stopped and released before it is replaced. `stop()` is valid on a player that has completed playback, so dropping the guard should be fine.

The last player also needs freeing when the fragment goes away. I'll override `onDestroy`, release the player there and null the field, so a later check doesn't touch a dead player. The field looks static, so nulling it matters all the more. The test should capture the first player, pinch again, and check that the first player's shadow state is END. Then it should destroy the activity and check the second player is END as well.